The shared state holder in the music player names things after what they are not. The store that holds saved playlists is called a game store. The stats store is called a settings store, and the widget store is called a user store. The palette indexes for the tab bar, highlight, body and card colours are named like a font index, a base speed or generic background indexes. Reading the playlist-removal or colour code in the list screen is misleading, and mistakes creep in easily. Each field should carry a name that matches what it stores. Behaviour and already-saved user data must not change.

Today the list screen reads and writes playlists through PlayerState.gamePrefs and PlayerState.gameEditor. When a song is removed, it reads the playlist's entry by its key, rebuilds the string with PlayerState.separator and commits it back. When names are loaded, it reads the "NAMES" entry from the same store. Colours come from PlayerState.fontIndex, PlayerState.baseSpeed, PlayerState.backgroundColorIndex and PlayerState.secondaryColorIndex. These feed Customize.getPaletteColor and Customize.getBackgroundColor in applyColors and in the create-playlist dialog. The code works. The names simply lie about what the values are.

Loading.loadPreferences shows where the confusion comes from. The "game" store is opened on "FILE_PLAYLISTS", the "settings" store on "FILE_STATS" and the "user" store on "FILE_WIDGET". fontIndex is read from "BASE_COLOR", baseSpeed from "COLOR", backgroundColorIndex from "BODY_COLOR", secondaryColorIndex from "CARD_COLOR" and themeIndex from "PLAYER_COLOR". So the fix is to give each PlayerState field the name of the thing it actually holds. That means playlistPrefs and playlistEditor, statsPrefs and statsEditor, and widgetPrefs. For the colours it means baseColor, color, bodyColor, cardColor and playerColor, mirroring the preference keys. In Player, volumeBar is really the song seek bar. The maxLives, isShuffling and gameTimer trio are the sleep timer's minutes, on-flag and timer, so they get renamed too.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments drift. Accessors would leave two names for one value, and the misleading one would still be usable. These are plain static fields on PlayerState used directly everywhere. A straight rename keeps the access pattern the code already uses and lets the compiler find every use. Any reference I miss fails the build rather than silently misbehaving.

The important edge case is persisted data. Only Java identifiers change. The SharedPreferences file names ("FILE_PLAYLISTS", "FILE_STATS", "FILE_WIDGET") must stay exactly as they are. So must the keys ("NAMES", per-playlist keys, "SONGS", "NUMBER", "BASE_COLOR", "COLOR", "BODY_COLOR", "CARD_COLOR", "PLAYER_COLOR") and the defaults passed to getInt. Otherwise existing users lose their playlists and colour choices after updating. I also keep the mapping exact. In the dialog and applyColors, the old baseSpeed uses become color, the old fontIndex uses become baseColor, and the two background indexes become bodyColor and cardColor. Swapping any pair would quietly change the theme.

Beyond this screen, the rename has to land in PlayerState itself and in Loading, SelectSongs and Player. Any other activity, service or widget code touching these fields probably needs the same update and still needs a look. That includes whatever reads widgetPrefs, statsPrefs, the sleep-timer fields or the seek bar, plus the rest of loadPreferences and any save routine that writes the colour keys back. The comments in this screen that mention gamePrefs should follow the new name so they stay accurate.

There is no behaviour change to assert, so a test should pin down that nothing moved. Create a playlist, reopen the list screen and remove a song. The updated entry should be under the same key in "FILE_PLAYLISTS", and the "NAMES" list should load unchanged. With preset values for each colour key, the tab bar, highlight, body and row colours should match what the same preferences produced before. Data saved by a build before this change should load intact afterwards.